The global HTTP configuration class refers to its HTTP client, the Kotlin function and unit types, the null-check helpers and the nullability annotations through short, unclear names such as b0, l, y1, i0 and d_2. Its companion builder and the app's HTTP initializer are moving to the standard OkHttp, Kotlin and JetBrains annotation names, so this class has to speak the same types or the configuration no longer fits together. It should read and compile against those standard library names, and callers should keep seeing exactly the same behaviour.

Right now the class keeps two static fields. One is a client of type b0, built by default through b0.a_2().f(). The other is a base url string. There are getters and setters for both, and each setter runs i0.q against its argument before storing it. configure takes an l<? super HttpConfigBuilder, y1>. It creates a builder, invokes the block on it, then reads the builder's client and base url, calling i0.K() whenever one of them is null. getBaseUrlValue returns the same field as getBaseUrl. None of those names say what they are, and the sibling code is switching to real names. HttpConfigBuilder now exposes a nullable OkHttpClient, and HttpInitializer hands it builder.build() from an OkHttpClient.Builder. Unless this class changes too, the types no longer line up.

I'm treating this as a strict one-to-one rename, not a rewrite. The client type becomes okhttp3's OkHttpClient, and the default becomes a plain new OkHttpClient.Builder().build(). The block parameter becomes Function1 with Unit, the parameter checks become Intrinsics.checkParameterIsNotNull, the null branches call Intrinsics.throwNpe, and the annotations become @NotNull. I won't restructure configure or change its null handling, because that would mix a behaviour change into what should be a naming cleanup. The existing comment promises that an exception thrown by the block leaves the previous client and base url in place. That holds because the block runs before either field is assigned, and I'm keeping that order.

Outside this class, the builder and HttpInitializer are being converted alongside it, and so are other users of the same helpers, such as BackCallback and GameActivity. Any other caller that still passes a b0, or an l with y1, to setClient or configure needs a look, because each one has to be moved over at the same time.

A test should pin down several things. The default client is a usable OkHttpClient before configure runs. setClient and setBaseUrl reject null. A block that sets both values makes getClient, getBaseUrl and getBaseUrlValue return them. A block that throws leaves the earlier client and base url untouched. A block that never sets the client makes configure throw without replacing the stored client.